The launcher's tap command clicks a view even when that view is disabled, so a script can "press" a button the app would never let a user press. The screen dump also gives no sign of which clickable items are disabled. Taps on disabled views should fail clearly, and the dump should mark them as disabled, so scripted sessions match what a real user could do.

The tap handler finds the view by name, walks up the parents while the view is not clickable (a touch reaches the nearest clickable ancestor), then calls performClick unconditionally. performClick probably fires the listener whether or not the view is enabled, while a real touch on a disabled view does nothing. So I check isEnabled on the resolved view, after the ancestor walk, because that is the view that would get the touch. If it is disabled I throw an IllegalStateException naming words[1]. Failing loudly is better than skipping quietly, because the caller thinks the tap happened.

The dump loop prints clickable non-EditText views as their name plus the shown text. I add a "(disabled)" marker after the name when isEnabled is false, so a reader can tell ahead of time that a tap will fail. EditText output stays as it is. A test should tap a disabled button, expect the exception and check that no listener runs, then confirm the dump shows the marker.